Analytics event IDs are hard-coded as bare numeric strings at each call site. This one, "5939769883715584", is in the learning target selection click. The same ID is easy to mistype or to let drift between screens, and nobody can tell what it means. Each event should be referenced by a shared, meaningful name.

In LearningTargetFragment, the target-selection click builds a params map. It puts a "source" value of "学员档案页面入口" in one branch and sets it in another branch I should check. It then calls HubbleUtil.onClickEvent with the literal "5939769883715584". Several other views do the same with literals, and some literals repeat across files. "40349172", "4711239450454016" and "6001466701604864" each appear in two places, so a typo in one spot would silently split the analytics. I'll move the IDs into a named EventID group inside the existing BizBaseConst in the common package. This one becomes INDEX_CHANNEL_DIALOG_SELECT, which needs the new import.

A per-file constant, like the PUBLIC_COURSE_CLICK already used in PublicCourseNewCardView, would not remove the duplication across views, so a central holder is better. The string value must stay byte-for-byte identical, or reporting breaks. The params and the call stay as they are. A check should confirm each named constant equals the literal it replaces.